The analytics library we use now exposes its event class with readable names. Our analytics managers still call the old single-letter members on it (`e`, `f`, `c`, `b` and the `a` map), so they need to move to the new names before the code builds against the new version. The notification analytics manager is one of these. It should send exactly the same events as today: the same categories, actions, keys and values, and the same conditional fields. Only the calls into the library should change. Camera, location, trip-lite and the other managers need the same treatment.

Today the notification analytics manager builds events through `analytics.buildEvent(category, action)` or its own `buildNotificationEvent`, then fills them with the library's terse members. `e(value, key)` attaches a map or other value. `f(key, value)` puts a string. `c(key, value)` puts an int, `b(key, value)` puts a boolean, and `a` is the raw property map. The type itself is imported as `c`. That is unclear to read, and it clashes in meaning with the `c(...)` int setter. With the library now naming these members readably, every call site in this class has to follow.

The mapping is one-to-one. `e` becomes `putValue`, `f` becomes `putString`, `c` becomes `putInt`, `b` becomes `putBoolean`, and `a` becomes `properties`. I have to keep the argument order exactly as it is. `putValue` still takes the value first and the key second, as in `putValue(setupNotificationMap(notification), "pushNotification")`. The typed setters take the key first. Swapping these by habit would silently produce wrong payload keys, so I go call by call and do not lean on a textual replace of `e(` or `c(`.

For the type, I could rename every `c` return type and annotation to `Event`. Instead I import `com.lanletra.anivia.Event as c`. That keeps `buildEventWithNotification` and `buildNotificationEvent` signatures untouched and keeps this migration focused on the member renames, which are what actually break. It is a little odd that inside `apply` blocks a bare `c` still names a type and not a method. After the rename, though, nothing in these blocks calls `c(...)` any more, so the ambiguity goes away. A full rename of the alias can come later.

The edge cases are mostly about keeping the conditional fields as they are. In the received handler, the three arrival durations are written into `properties` only when `notificationTimeDifferences` produced a non-null value. A missing timestamp must still drop the field rather than send zero. `expirationDate` comes from the remote message data, so it is a nullable string, and it goes through `putString` just as it went through `f`. The tripDetails handlers pass a nullable `tripExternalId` the same way, so `putString` probably takes a nullable value; I'll confirm that against the library signature. `isAlreadyExpired` is added only when that string parses as a long. In the tapped handler it is added only when `hasExpirationDate()` holds. `importance` and `interruption` stay guarded by `?.let`. The ringer mode still goes through `getRingerMode` before being sent. The two volume values stay ints.

The same migration has to happen in every manager that touches the event type. That includes the camera, location and trip-lite managers, plus whatever else imports the old name. Each needs the aliased import and the same member mapping. While in the trip-lite manager I also need to check the `idScanEnabled` entry. It should call `isScanEnabled()` as a function, consistent with how `containsAlcohol()` and `containsPharmacy()` are called next to it. Anything else referencing the old single letters will fail to compile, which makes stragglers easy to find.

A test should pin the payloads rather than the method names. For each public function here (created, missing data, no data, parsing failure, received, tapped, shopper result and error), it should capture the tracked event and assert the category and action. It should also check that the nested `pushNotification` map and the scalar keys are present with the right values. For the received event, one case should have all timestamps and one should have a missing one, asserting that key is absent. There should also be cases where the expiration date is absent, non-numeric and numeric, checking when `isAlreadyExpired` appears.